The activities are littered with explicit casts on every findViewById result and keep imports, such as RelativeLayout, that exist only to support those casts. I want that redundant noise gone, and lint's redundant-cast warnings cleared across the activities, without changing what any screen does.

In SupportActivity, onCreate looks up the support button with an explicit TextView cast. It also casts both ad containers to RelativeLayout before passing them to StatusSaver.showNativeAd and showNativeBannerAd. Those casts are leftovers from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the variable or from the parameter type, so the casts add nothing. Once they go, the RelativeLayout import has no other use and should go too. The same pattern shows up in StatusSaver, TipActivity, EditingMotion and WoobleLife, so I'll clean them all together rather than leave the codebase half converted.

The one thing I need to confirm is that the showNativeAd, showNativeBannerAd and showBannerAd helpers are not overloaded. With overloads, inference for a bare findViewById argument could become ambiguous. They probably take a single container type. Runtime behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException, just through the inferred cast. Verification is a clean compile and a quick pass over each screen to confirm the buttons and ad containers still work.